Three methods in the base activity class each use a local boolean called just `b`. One holds whether the app may install packages on Android 8.0 and up. One holds whether the user's area is in the list returned by the server for the "show blue" setting. One holds whether a push payload arrived. The name says nothing about what the flag means, so every reader has to trace it back to see what is being checked. Give these locals names that say what they mean, without changing behaviour, so the install-permission, area-matching and push-handling logic reads on its own.

Three separate places in this class declare a local `boolean b`. In `checkIsAndroidO` it holds the result of `canRequestPackageInstalls()`, and a false value leads to the dialog asking for install permission. In the area-list callback it starts false and becomes true only when `SharedUtils.getUserAreaId()` matches an entry in `areaList`. The result is stored through `SharedUtils.setShowBlue` and decides whether `addBlue()` runs on the main activity. In the push observer's `onChanged` it becomes true only when `pushData` is non-null, and it picks between `dealGetPushData` and the error branch. The code works as it is. The problem is only that `b` hides which of three quite different facts is being tested.

I name each flag after what it records: `canInstall`, `showBlue` (matching the `setShowBlue` setter it feeds), and `hasPushData`. I considered removing the flags altogether, for example calling `canRequestPackageInstalls()` directly in the `if`, or testing `pushData != null` at the dispatch point. That would make this more than a pure rename. In the push observer the flag also sits beside the comment about null JSON still dispatching with an empty `intentType` and `CheckDaily`. In the area callback the value is both stored and branched on. Keeping the variables and only renaming them keeps every branch the same and keeps the review small.

Each `b` is a method-local, and each rename stays inside its own scope. I need to make sure every later use in the same method is updated, such as the `if (b)` that follows the `setShowBlue` call. I also need to check that the new names don't shadow a field or another local in those scopes. Nothing outside the class is affected. No new test is needed because behaviour does not change. The existing paths to keep an eye on are a null push payload reaching the error branch, an empty area list storing false, and a denied install permission showing the dialog.